The bottom-sheet pickers in AddingCoachActivity and the other add/modify screens set up their list dividers with a bare `1` for orientation. A reader cannot tell from that number which way the dividers run, or whether they match the vertical list layout. The orientation should be stated by name on every picker, with no change to how the lists look.

Each bottom-select sheet builds a RecyclerView with a vertical LinearLayoutManager and adds a DividerItemDecoration built with `(this, 1)`. The `1` is a magic number. It probably matches the decoration's vertical orientation, but the code does not say so. The layout manager line right beside it already uses the named `LinearLayoutManager.VERTICAL`, so the two lines read inconsistently. AddingStudentActivity even writes it as `this,1` without a space. I will use `DividerItemDecoration.VERTICAL` everywhere so the divider orientation reads the same way as the layout orientation. I will not reuse the LinearLayoutManager constant, because the decoration's own constant is what its constructor documents.

The same pattern repeats across several activities: both pickers here, plus ModifyCoach, ModifyStudent, AddingStudent, AddingExamRecord, ModifySignUp and probably others. I should sweep them all together. I expect no behaviour change, provided the constant really equals 1, which I still need to confirm against the DividerItemDecoration class the project imports. A check only needs to confirm that the dividers still draw between rows in each picker.